The admin panels pass bare integers such as 803, 303, 300 and 500 as action codes to ExecuteSQL.executeSQL and SQLFrame.showSQL. Only trailing comments say what each number means. A typo would compile silently and mislabel the action. The drop foreign key panel, along with its sibling panels, should refer to these codes by readable, shared names so that every panel agrees on the same meaning.

Today DropForeignKeyPanel's execute() calls ExecuteSQL.executeSQL with the literal 803, and its showSQL() passes the same 803 to SQLFrame.getInstance().showSQL. A comment notes that this is the drop-constraint code shared with DropConstraintPanel. DropPrimaryKeyPanel uses 803 too. Nothing but convention ties these numbers together, so a change or typo in one panel would go unnoticed. I want the codes named once, as constants on NewLoader in the sql package. This panel would then use NewLoader.ACTION_CONSTRAINT_DROP for both calls, which needs a NewLoader import.

A local constant per panel would only move the magic number around. Keeping them beside the loader, which probably consumes these codes, keeps a single source of truth. The constant has to keep the value 803, or whatever reacts to the action code behaves differently. The same substitution goes into the other panels: column add, alter, rename and drop; view create; catalog create. Comments that cite the raw number need rewording. A test should assert that each constant keeps its old numeric value, and that the execute and showSQL paths pass the same code.